When a user taps a push notification whose extras carry no "type" field, or carry no extras at all, nothing happens: the app stays closed and the tap is silently ignored. Such a tap should open the app's main screen, the same as any notification that isn't about a post. Failures in the receiver should also be logged instead of swallowed.

Today `MyReceiver` handles NOTIFICATION_OPENED by building a `JSONObject` straight from the EXTRA string and then calling `getString("type")`. If the string is null or empty, the constructor throws. If the JSON has no "type", `getString` throws. Either exception lands in an empty catch block, so neither the post screen nor the main activity is started and nothing is logged. I'll fall back to an empty `JSONObject` when `TextUtils.isEmpty(string)`, and compare with `"1".equals(jsonObject.optString("type"))`. That way a missing type is simply not "1" and flows into the branch that opens the app. `has("type")` guards would also work, but they add a branch for no gain. The "1" path still calls `getString("supplyBuyId")`, which can still throw, so the catch should at least `Log.e` the action and the exception.

In the receiver test, I'll keep the type "2" case that opens `MainActivity`, then broadcast the same action with EXTRA set to "{}". The test should assert that the next started activity is again `MainActivity`, which pins down the no-type fallback.